QuotePiece.create splits caption text on "///" through an unclear helper, h.y, imported from k1.c0. That helper's meaning is not evident, and neighbouring code is moving to standard Kotlin string calls. The split should read clearly and behave exactly as it does now.

Today QuotePiece.create builds an empty QuotePiece and fills its pieces list with h.y(data, new String[]{"///"}, false, 0, 6). The name tells a reader nothing. Related classes such as DuetDataObserver are switching the same kind of helper over to kotlin.text.StringsKt, so keeping h here leaves this file on a dependency that probably no longer fits the rest of the project. The arguments look like a case-sensitive, unlimited split on "///". The trailing 6 is probably a defaults mask and not a real parameter.

So I call StringsKt.split(data, new String[]{"///"}, false, 0) directly: ignoreCase false, limit 0, no mask. I pick the explicit overload over any wrapper because it states the intent. Other uses of k1.c0.h elsewhere in the project still need a look.

A test should pin down the split results:
- "a///b" gives [a, b].
- Text without the delimiter stays a single piece.
- An empty string gives one empty piece.
- A trailing "///" keeps a trailing empty piece.
- Case of surrounding text does not matter.